The frame screen's view contract is hard to read and misleading. It promises to "track an index" and "bind two presenters", but the callers actually replace the picture, set a brush colour and hand over list adapters, behind an unclear type name. The contract should say what the screen really does, so the presenter and the screen stay understandable and correct.

Today ImageView2 imports an unclear type `f_2` from the base package and declares `showBitmap`, `setCurrentIndex`, `bindPresenterD` and `bindPresenterF`. Its Javadoc says two presenters are bound separately. In ImageOutPresenter, though, the field of that same base type is the frame adapter. The handler's message-3 branch passes a freshly drawn frame canvas bitmap through a field named `d` to replace the shown image. So the "presenters" are really the frame and brush-colour list adapters, and the "index" is probably the colour picked from the colour list. The same mismatch appears in the crop contract, where `setProgress` receives a colour. I rename the methods to `replaceImage`, `setBrushColor`, `setFrameAdapter` and `setBrushColorAdapter`, type the parameters as `DefaultAdapter`, and keep `getActivity` as it is.

I am not wrapping the old names in aliases, because that would keep the false meaning alive. ImageOutPresenter has to call `mRootView.replaceImage` and `mRootView.getActivity`. It also has to move to the `FrameModelE0` contract and readable framework imports. The activity that implements ImageView2 probably needs its overrides renamed too, and that still needs a look. A test should confirm that a drawn frame bitmap reaches `replaceImage`, that a colour click calls `setBrushColor` with that colour, and that each adapter lands on the list it is meant for.